Offline download keeps a null entry for every album whose track-list request gets no answer. Callers then have to deal with gaps that carry no data. Albums that fail to answer should be left out of the returned track list, so only real responses come back.

Today getTracks walks the "success" array and, for each album, posts {"id": ...} to Urls.main + Urls.get_track. It adds whatever WebHandler.callByPost returns, so a failed call puts a null into the list. The doc comment even says so. Whatever consumes the list probably parses each entry, and a null there either breaks that step or forces a check further down. The simplest fix is to keep the reply in a local and add it only when it is non-null. I'm choosing that over having every consumer guard for nulls, and I'm updating the comment to match. One edge case: after skipping, positions in the list no longer line up with album indices. I still need to check that no caller pairs the entries back to albums by index.

The tests need to follow this. In LaunchTest, the cached-album test should wait on the Album_tracks3 entry, not on the album details, before asserting the 1/2/3 sizes. The registration test should then wait for albumdetails at its end. That way the launch's background caching finishes inside that test and does not leak into the next one.